The code that generates user and entity keys passes a bare `0` as the mode when it opens the user and entity encoding dialogs. It also checks the mode the dialog returns against `0` to decide which success message to show. A reader cannot tell what `0` means without opening the dialog classes, and the two places could easily drift apart. The mode should read as "create" in both places, and behaviour should stay exactly the same.

At present `generateUserKey`'s path builds `UserEncoding(owner, mm, true, admin, 0, user, password)`, shows it modally, and then branches on `ux.getMode() == 0`. In that branch it reports that a new user was added and that the profile and private key were created on the floppy. Any other mode goes to the else branch. `generateEntityKey` does the same with `EntityEncoding` and the entity message. The literal `0` stands for "create" only by convention. Nothing ties the value passed in to the value compared afterwards, except that both happen to be zero.

I want to use the named mode constant on each dialog class, `UserEncoding.MODE_CREATE` and `EntityEncoding.MODE_CREATE`, in both the constructor call and the comparison. I'm not turning the int parameter into an enum. That would change the constructor signatures and every caller, and I only want this file to change. Before I switch, I need to confirm that both classes already expose that constant and that its value is 0. If it isn't 0, which success message is chosen would silently change. Other callers of these dialogs may still pass literals, and those need a look. A test should check that the create flow still produces the "New user/entity correcly added" report and that a non-create mode still falls into the else branch.